When a view contains group nodes, a group can be painted over its members and hide them. Group nodes should always be painted beneath the nodes they contain, so that members stay visible on top of their group's filled box.

Today the view's paint loop draws every node in the plain order of graph.nodeArray(). A group node created after its members, as a group usually is, gets painted later and covers them with its fill. The order has to follow the hierarchy instead. Every parent must come before its children. Graphs with no HierarchyManager should keep the flat node order.

I plan to let HierarchyManager do a traversal. It starts from each node that has no parent and recurses into the children of group nodes, so a group always comes before its members. A small sorter in the diagram package will collect that order through RenderOrderCollector, and GraphView will iterate over it. Because RenderOrderCollector will now implement the hierarchy's NodeVisitor, its import has to change, and that class still needs a look. Nested groups should work through the same recursion.

The test builds a red member inside a 60 by 60 blue group, with the group created second. It paints the view into an image. The pixel at (15,15) should be red, showing the member is on top. The pixel at (45,45), outside the member but inside the group, should be blue.